App settings access is split up. Different places import AppSettings from different packages (settings.store, settings.data, settings.prefs) and call different accessors (getStore, get). The weather view, forecast adapter, notifications and settings screen should all use one settings entry point in the settings feature. That way the temperature unit and other preferences are read and written the same way everywhere.

This view imports AppSettings from features.settings.store and calls AppSettings.getStore(context) in two places. The first is updateUnitButtons, which treats any stored unit other than "C", null included, as Fahrenheit. The second is the unit-button handler, which saves selectedTempUnit before refreshing the adapters. Meanwhile the forecast adapter and NotificationHelper use features.settings.data with AppSettings.get, and the settings activity uses features.settings.prefs. A single AppSettings class now lives in features.settings with a companion getInstance(context). It wraps the private "AppSettings" shared preferences, and temperatureUnit defaults to "C" when unset.

Here I only need to switch the import and both calls to getInstance, so this view and WeatherForecastAdapter read the same preference the handler writes. That preserves the save-then-refresh ordering. I am not adding a compatibility alias for getStore; I want the old accessors gone rather than kept side by side. Every remaining caller of the old packages still needs a look, along with whether they wrote the same preferences file and keys. A test should check that choosing "F" here makes the adapter bind Fahrenheit, and that an unset value reads as Celsius.